The class that picks between the book content and the "repair anyway" text button is written against helper types and calls whose names are unclear (W_2, o_2, a_2, p_2, O5.r.a, R.W_2.g, c0.f_2.b). That makes it hard to read, review or build against the real Jetpack Compose and Kotlin libraries. I want it expressed with the standard Compose runtime and Material 3 APIs and the Kotlin function types. Its behaviour must stay exactly the same: when it skips, what it remembers, and what the button does when clicked.

Right now `invoke` switches on `kind`. For kind 0 it casts the first argument to `o_2`. If the low two bits of `changed` equal 2 and `z()` is true, it calls only `N()`. Otherwise it calls `BookFragment.ComposeBookContent` with the list and `pageId`. The default kind does the same skip check. It then calls `S(-1391330305)` and uses `f(action)` and `I()` compared against `U.k.a` to decide whether to build a new `FlagActionRunnable` of kind 1. It stores that runnable with `b0` and closes with `q(false)`. Finally it hands the runnable and a `RepairTextButtonContent` wrapped through `c0.f_2.b` to `R.W_2.g`. Both branches return `O5.r.a`. Reading these in context, they behave like the Compose composer operations: skipping, skip-to-group-end, replace groups, `changed`, remembered values and the empty sentinel. `W_2` behaves like a mutable state and `a_2`/`p_2` like zero- and two-argument function types. That is why this code cannot be reasoned about with Compose knowledge as it stands.

My plan is to map each call one-to-one onto its real counterpart:
- `z()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`.
- `S` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup()`.
- `f` becomes `changed`, `I()` becomes `rememberedValue()`, `b0` becomes `updateRememberedValue`, and `U.k.a` becomes `Composer.Companion.getEmpty()`.
- The class implements `Function2`, and both branches return `Unit.INSTANCE`.

I keep the control flow identical, including the `(changed & 3) == 2` test and the group key -1391330305, rather than rewriting this as Kotlin. The class is Java and is called positionally. A faithful mapping keeps the risk low.

The button call needs the most care. I call `ButtonKt.TextButton` directly. The content comes from `rememberComposableLambda` with key 941822461, tracked set to true and a changed value of 54, cast to `Function3` because the button content has a receiver. The real `TextButton` signature probably takes more parameters than the current call passes, so I pad with nulls before the content slot. I keep 805306368 and 510 as the changed and default masks. I still need to check that those masks line up with the parameter positions of the Material 3 version in use; a wrong default bit would silently drop a default.

Other code has to move with this. `FlagActionRunnable` needs to take a `Function0` and a `MutableState` so the casts here type-check. `RepairTextButtonContent` has to accept a `RowScope` and a real `Composer`. The Kotlin `renderChipFlow` in `BookFragment` needs a JVM name of `ComposeBookContent` so this Java call still resolves. `RepairTextButtonContent` takes a `Long` colour, and `pageId` is passed into it. I keep that as it is, since the existing comment already says `pageId` is handed over rather than used as a page.

A test should pin down these behaviours:
- For kind 0, the fragment content is composed unless the composer is skipping with those low bits set.
- For the default kind, a new runnable is remembered only when the action changed or nothing is stored yet, and is reused across recompositions otherwise.
- Clicking the button sets the flag to false before running the action.
- The button label still renders through `RepairTextButtonContent`.
- Passing the wrong target or data types for a kind still fails on the cast, as the class comment says.